The multi-line editor's height for a given number of text lines comes out wrong. It takes the appearance font's leading as the height of the first line, which does not necessarily match where the text field widget actually places its first baseline. Editors sized by line count should fit their text exactly. The widget and the editor should use one source of truth for line geometry.

Right now getTextHeight in MultiLineEditor computes the first line's height from getWidget().getAppearanceFont().getLeading(). It then adds (lines - 1) times the TextFieldWidget's getLineHeight(). The comment claims the leading is where TextFieldWidget places its first baseline. That is an assumption duplicated outside the widget, and it probably drifts from the widget's real layout. I'd rather ask the widget directly. So I'm having TextFieldWidget expose its line metrics through getLineMetrics(), which provides getFirstLineHeight(), and the editor uses that for the first line. Subsequent lines still use getLineHeight(). Computing the value some other way in the editor would just recreate the same duplication.

The widget side needs the matching change so the metrics object exists and its first-line height reflects the real baseline placement. Other callers of getLeading for the same purpose probably need a look too. A test should check that getTextHeight(1) equals the widget's first-line height. It should also check that each extra line adds exactly getLineHeight().